Opening any menu while a simulation is running, paused or stepping silently stops it: the editor drops back to Ready, so a user who just wants to glance at a menu or change a setting mid-run loses the run. Opening a menu should still cancel a pending part placement while editing, but during simulation the current state must be kept. Also, the Speed menu entry (now labelled "Speed (Hz)") should still be recognised.

Right now menuSelected in MenuBar unconditionally clears Global.name, calls Global.setCompName("") and sets Global.current to State.Ready. That is meant to cancel a half-finished placement, but it fires for every menu open, so it also knocks a running simulation out of Run, Pause or Step. I want to read the state first and do the reset only when it is none of those three. I prefer this to taking the reset out of menuSelected altogether, because the placement-cancel behaviour is still wanted while editing, and to checking only Run, because Pause and Step are also simulation states that a menu glance should not end. The comment needs updating to say this, and to keep noting that Global.current must be non-null, since the state is now read before anything else.

Two related tidy-ups go along with it. In actionPerformed the case for "Speed" should match "Speed (Hz)", probably because the menu item is labelled that way now, and otherwise the command would fall through to the default handling. menuNew and menuOpen set Drawing.thread to null; I am dropping those lines, and I still need to check that field's remaining uses in Drawing to be sure nothing else relied on that reset.

A test should start a run, call menuSelected with a MenuEvent built from one of the bar's menus, and assert that Global.current.getState() is still State.Run. It would be worth also checking that opening a menu while in Ready or mid-placement still clears the pending name.